Several tests still hand-roll their own wait loop: a deadline built from System.currentTimeMillis() plus a while loop calling Sessions.runFor. The waiting logic ends up duplicated, with different poll intervals, and is easy to get subtly wrong. Each test should instead state only how long to wait and what condition it is waiting for.

In the SystemCallTest case, the test computes a deadline 5000 ms ahead. It then calls Sessions.runFor(100) for as long as time remains and the screen does not yet show both a zh-CN translation line and the two expected first-line rows. ChatAiTest has the same loop shape with 10000 ms and 200 ms steps. Hub has its own until helper that does the same thing. Keeping several copies of one loop is the real problem, so the waiting should live in a single helper.

I'll switch this call to Sessions.runUntil(5000) with the same condition, and keep the assertions afterwards unchanged. The wait stays a "let time pass, then check" step, so a timeout still fails on the assertions, which print what was shown. runUntil probably polls at a fixed step of its own. That is fine as long as it returns as soon as the condition holds. The other Hub.until callers move to SignIn.waitUntil, and Hub.until then goes away.